In the copy/share action, the copy branch is hard to read. The method opens by copying properties into local variables with the same names, and then the context is aliased again as `clipboard`. I want it cleaned up so that it reads plainly while copying and the toast behave exactly as they do now.

Right now `invoke` starts by copying `activity` and `workerResult` into locals that shadow the properties. In the copy branch it then assigns `activity` to a local called `clipboard`. That local is used twice: once to call `getSystemService("clipboard")` and once as the context for `Toast.makeText`. The name is misleading, because the value is the context and not the clipboard manager, which is stored separately in `cm`. The properties are `val`s, so neither alias protects against anything changing. They only add noise.

I'll remove both shadowing locals and the `clipboard` alias, and refer to `activity` and `workerResult` directly. The selection math, the `start < end` guard, the "标注" clip label and the "已复制" toast text all stay the same. The same self-assigning locals appear in the comment-like handler and the TTS effect, so I'm cleaning those up too. Nothing changes at runtime. A test only needs to confirm that copying a non-empty selection still puts the expected substring on the clipboard and shows the toast.